When built-in cache packages are copied from assets into the temp directory, the FileOutputStream for each tmp/<name>.zip is never closed. This leaks a file handle per package and may leave buffered data unflushed before the zip is unpacked. The stream should always be closed, even if the copy fails.

For each asset, InitFCacheTask opens a FileOutputStream on tmpDir/<name>.zip, calls FileUtil.copyStream to copy the asset input stream into it, and then closes only the inputStream with FileUtil.closeSilently. The output stream is never closed, so every package leaks a descriptor. Whether the bytes are fully flushed before tempZip is later read depends on how copyStream behaves, which I still need to check. If copyStream throws, the output stream also leaks on that path.

I'll wrap the copy in a try/finally and call FileUtil.closeSilently(outputStream) in the finally block. That matches how the input stream is already handled and keeps any copy exception propagating as it does now. The input stream still leaks if the copy throws, and it is probably worth a look separately. A test should copy a built-in package and check that the unpacked tmp/<name> contents match the asset. Ideally it also confirms the output stream is closed even when the copy fails.